Loyalty points need to be fetched through a repository that keeps the last successful answer per set of request parameters, so the sidebar does not call the web service again each time. The remote source no longer matches the shared request contract. It must follow the renamed parameter field, which holds the user's e-mail, and the renamed response fields, while keeping today's behaviour.

Today the loyalty points remote source implements a non-generic coroutine source interface. It reads `params.email` and builds `RequestResponse` with the argument names `requestError` and `errorBody`. The shared pieces around it are being reshaped. The coroutine source contract becomes generic over parameters and result. `LoyaltyPointsRequestParameters` now names the e-mail `customerId`. `RequestResponse` probably now takes `error` and `responseBody` as its named arguments, which is worth confirming against that class. I type the source as `CoroutineDataSource<LoyaltyPointsRequestParameters, LoyaltyPointsResult>` so the new `LoyaltyPointsRepositoryImpl` can call `request` with proper types. I would rather do that than cast inside the repository. The rest of the work is renaming at each use, without rethinking the logic.

The behaviour has to stay the same. A null customerId or token is still sent as an empty string. Points are still set to null when either of them is missing. Building the Retrofit call stays outside the try, so a failure there still reaches the caller. A thrown error still becomes code -1 with the parsed error. An unsuccessful response still carries only the status code and the raw error body. The repository caches only successful answers that have a body, so a failure gets asked again on the next call, while a successful missing-credential answer with a body is cached too. Other callers of the renamed fields and of `RequestResponse` will need a look. A test through `GetLoyaltyPointsInfo` against the stub backend should check three things: points come back for a signed-in user, the request sends the customer's e-mail, and a second call with the same parameters is answered from the cache.